In MissionDao, the query method getItemOfType has a singular name but takes a list of ids and returns a list of WizardItem. That misleads anyone reading or calling it. It should be renamed so the name says it returns several items, with its caller kept working.

Right now getItemOfType runs SELECT * FROM wizard_item WHERE id IN (:ids) AND type = :type. It returns a List<WizardItem> that can hold any number of rows, so the singular name undersells it. Its one visible caller is getGroupsUsingMultimediaGroup, which passes WizardItemType.GROUP.name. I'm renaming it to getItemsOfType and leaving the query, the parameters and the return type exactly as they are. This is a pure rename, so behaviour stays the same.

The wrapper getGroupsUsingMultimediaGroup has to point at the new name. Because the DAO is abstract and Room generates the implementation, the rename should be picked up when the code is generated again. I still need to search the project for any other callers of getItemOfType, since they would stop compiling. No new test is needed beyond the existing ones still passing. Any test that calls the old name directly would need updating.